Tests read the parameters matrix by passing a dummy sample value, such as 1 for the integer table or 1.0 for the double table, to pick which typed table comes back. That is opaque and easy to get wrong: a reader has to know that the literal's type, not its value, does the selecting. Tests should ask for the integer or double table by an explicit, named type selector.

Right now ParametersMatrix.getMatrix and getGroup are called with a bare literal. getMatrix(1) returns int[][], getMatrix(1.0) returns double[][], and getGroup(k, 1) returns an int group. The value itself probably means nothing; it only steers which table or overload comes back. In SplitParametersGraphTest that is the round-trip test's getMatrix(1) and the three getGroup(..., 1) checks after setParameters. FilterParametersGraphTest and SeedingTest use the same pattern, so all three need updating together to stay consistent with the named-selector API.

I'll use ParametersMatrix.tINTEGER and ParametersMatrix.tDOUBLE at every call site. Swapping one literal for another would leave the same guesswork in place, so the named constants are the better choice. They have to exist and be accepted by getMatrix and getGroup with the same return types as before. That part of ParametersMatrix still needs a look, because I need to confirm the typed accessors dispatch on the selector rather than on a literal's type. The test expectations stay as they are. The live matrix is edited at [0][0] and [16][4] and must still round-trip, and the groups must still read {1,2,2,7}, {7,2,2,1} and {1,6,6,7}. The tests should keep pinning down that the selector returns the live, mutable table of the right element type, and not a copy.